The sprite loader has two naming problems that make it harder to read. The general byte-to-unsigned helper takes a parameter named `positionData`, even though it is used for palette bytes and colour counts as well as positions. The palette buffer in the frame-reading code is spelled `pallete`. Both names should describe what they hold and be spelled correctly, so the code reads clearly and can be searched. Behaviour must not change.

`toUnsigned` maps a signed byte into 0–255 by adding 256 when the value is negative. It is called on the colour count read from the stream and on each palette component, so naming its argument `positionData` is misleading. I'm renaming it to `value`, which fits every caller and the method's doc comment. The method is `public final static`, but a parameter name is not part of its signature, so callers elsewhere are unaffected. I considered leaving the parameter alone and only adding a comment, but a wrong name next to a correct comment still misleads anyone reading the body.

In the frame loop, the buffer of `colourCount*3` bytes is called `pallete`. That same misspelling appears in the buffer allocation, the `readFully` call, the loop bound `pallete.length/3`, and the three indexed reads that build `translation[c]`. All of these uses need to change to `palette` together, or the code will not compile. The variable is local, so nothing outside this block depends on its name. Other spellings of "pallete" elsewhere in the project probably deserve a search, but this change is limited to this file.

The logic stays exactly the same: the same shifts, the same index arithmetic, and the same header bytes skipped. Because the change is purely textual, a compile plus any existing sprite-loading test is enough. A small test that `toUnsigned((byte)-1)` returns 255 and `toUnsigned((byte)100)` returns 100 would pin the documented behaviour.